In the message list, link messages only open when their address starts with "http://", so tapping a message with an "https://" address does nothing. Those should open in the browser too. Separately, marking a message as read after the server confirms can overwrite the wrong row if the list was refreshed in between. It should update the message wherever it now sits.

When a row with msgsort "3" is clicked, the adapter reads the "url" from the row's map. It only builds a VIEW intent when that string starts with "http://", so secure links are silently ignored. I'll widen the check to also accept "https://". I'll keep the null check and the plain prefix test rather than parsing the scheme, so behaviour for other strings stays the same. A test should seed a message with an https address, click its row and assert that the next started intent carries exactly that data string.

The read callback also has a problem. On a 200 response with body "1" it sets msglife to "3003", then removes and reinserts at the captured index. That assumes dataList still has the same order. If a refresh moved or dropped the item, this would clobber another row or throw. I'll look the map up with indexOf and replace it with set only when it is found. Because map is mutated in place either way, notifyDataSetChanged and the unread-count refresh still follow unchanged.